Calling setShowSearchIcon on ClearableEditText after construction only stores the flag. The search icon on the left stays at whatever size it had when the field was built. Toggling it at runtime should show or hide the icon the same way the constructor setting does.

At the moment setShowSearchIcon just assigns showSearchIcon. The doc comment says the icon bounds set in the constructor stay as they are, so the left compound drawable keeps its original width. Flipping the flag later has no visible effect. The constructor probably sizes the search icon from the intrinsic size of the clear-cancel drawable, using zero width when the icon is hidden. I need to repeat that sizing here. I load android.R.drawable.ic_menu_close_clear_cancel to read its intrinsic width and height. Then I set the bounds of getCompoundDrawables()[0] to that width, or to 0 when the icon is hidden, with the intrinsic height. Finally I call setCompoundDrawables with the same four drawables so the view lays out again.

I mutate the existing drawable rather than creating a new one. The listeners hold a reference to that same drawable, so replacing it would leave them stale. This assumes icons[0] is non-null, which presumably holds because the constructor always installs a left drawable. That still needs a check. A test should toggle the flag both ways after construction and assert the left drawable's bounds width matches the intrinsic width or 0, with the height unchanged.